MainActivity and several sibling screens are full of bare numbers whose meaning is only recoverable from memory or an occasional Chinese comment: API level 17 checks, densityDpi values 240/160/120/320/213, a transparent color written as 0x00000000, HTTP request code 279 for the song-detail query, and handler message codes 1/2/3 for the app and video downloaders. Replace these with the platform and project's own named constants so the code reads by intent, stays consistent across activities, and can't silently drift if a message or request code is renumbered. Behaviour must not change.

Right now MainActivity compares Build.VERSION.SDK_INT against the literal 17 in two places: once to decide whether to pass getUserSerial() into init, and once to guard setMediaPlaybackRequiresUserGesture. The WebView zoom setup branches on densityDpi equal to 240, 160, 120, 320 and 213 and falls back to MEDIUM otherwise. The full-screen video path clears the WebView background with 0x00000000. The uncached-video branch posts to HttpContains.GET_SONG_DETAIL with request code 279. The two download handlers switch on msg.what values 1, 2 and 3. None of these numbers says what it is; a reader has to know that 213 is the TV density bucket or that 2 means "download finished".

Every one of these has a name already. API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1. The densities map to DisplayMetrics.DENSITY_HIGH, MEDIUM, LOW, XHIGH and TV, which keeps the existing FAR/MEDIUM/CLOSE mapping exactly. The transparent color is Color.TRANSPARENT. For the downloaders, the message codes belong to the classes that send them, so the cases should be AppFileDownUtils.MSG_DOWNING, MSG_FINISH and MSG_FAILURE for the app updater, and VideoDownloadUtils.MSG_DOWNING and MSG_FINISH for the video cache handler. Tying the receiver to the sender's constants is the real win here: if either utility ever renumbers its messages, the switch follows automatically instead of quietly misrouting progress as completion. I need to confirm those constants exist with the values 1, 2, 3 that the handlers currently assume, and that they are compile-time constants so they are legal as case labels.

For the 279 request code I'd rather use the shared HttpProtocol.CMD_QUERY_SONGINFO than a local constant in MainActivity, because VideoPlayActivity issues the same GET_SONG_DETAIL query with 279 and also switches on it in its response handler. A single shared name keeps sender and receiver aligned across both screens. That means importing HttpProtocol here and checking that the constant's value is 279, or at least that every place matching on it moves together.

I'll also rename the local mDensity to densityDpi; the m prefix suggests a field, which it isn't. The same density block appears in VideoPlayActivity, WebPopupWindow and MediaAndVideoPlayerActivity, so I'll make the identical edits there rather than leave the copies inconsistent. Alongside that, VideoPlayActivity's onInfo checks for 701/702 become the MediaPlayer buffering start/end constants, the WebPopupWindow's @TargetApi(11) becomes HONEYCOMB with Color.TRANSPARENT for its drawable and WebView background, and the key code 123 in MediaAndVideoPlayerActivity becomes KeyEvent.KEYCODE_MOVE_END. Pulling the density chain into a shared helper is tempting but would widen the scope; this pass is purely about naming.

Edge cases are mostly about equality of values. Color.TRANSPARENT is 0, matching both 0 and 0x00000000. DENSITY_TV is 213, DENSITY_XHIGH 320, and so on, so no device falls into a different branch. The setAlpha(2) call after setting the background is untouched. The one risk is the downloader constants: if any MSG_* differs from the literal it replaces, the handler would change behaviour, so that check matters more than anything else here. Color must be imported in MainActivity if it isn't already.

A test should pin down that each handler still reacts to the same what values: sending MSG_DOWNING with a non-zero arg1 drives onProgressChange, MSG_FINISH with an empty file name hides progress, MSG_FAILURE hides progress, and the video handler's MSG_FINISH records the cached path. For the HTTP path, the song-detail request should still go out with the code that the response switch expects. Beyond that, a build plus a quick run on a TV-density device confirms zoom selection is unchanged.